When I pick a city on the city screen and go back, the main screen should show that city in its title and move the map to it. On a phone this likely does not happen: the main screen stops listening for events as soon as the city screen covers it, so the choice is probably lost. The existing test misses this because it leaves the main screen running while the city screen is open. The main screen needs to pick up the chosen city even though it was covered. The test should also follow the real screen lifecycle, so this kind of regression cannot hide again.

Today MainActivity registers with EventBus in onStart and unregisters in onStop. Its own comment ties the subscription to the visible period. The city screen probably posts its result while it is on top and the main screen is stopped. On a device, then, MainActivity is not subscribed when the event fires, and the title and map stay on the old city. The city-picking test in MainActivityTest builds CityActivity with Robolectric but never pauses or stops the main controller. MainActivity stays subscribed the whole time, so the assertions on main_title_city_it and the map target pass.

I am moving MainActivity's EventBus registration to its setup code and the unregister to onDestroy, so a covered main screen still receives events. UserInfoActivity gets the same change for the nickname flow. I could try to keep the visible-period tie, for example with sticky events or by passing the city back as an activity result. But other screens also post to the main screen, and a lifetime subscription fixes all of those in one place. Restarts no longer register again, so there is no risk of a double registration on onStart. One thing still needs a look: handlers that now run while the activity is stopped. The location layer is disabled in onStop, and onStop cancels HTTP requests tagged with the activity. A handler that starts a request or touches the map while main is stopped might behave differently than it would on screen.

For the test, I keep the main controller in a field so the city test can drive its lifecycle. The controller calls follow the phone's order. The main screen is paused and stopped when CityActivity opens. After the pick, CityActivity is paused, main is restarted and resumed, and then CityActivity is stopped and destroyed. Only after that does the test check that the title reads 上海 and the map target moves to about 31.236. That pins down that an event delivered while main is stopped still takes effect.